On a landscape tablet, saying "navigate components" (or another tab name) to the work order list does not bring that tab up in the detail pane beside the list. The spoken command should select the named tab so the user sees the page they asked for.

VoiceActionNavigate walks the work order tabs from ConfigManager and picks the first visible tab whose lowercased name contains the spoken text. It sets selectedTab and then calls woListViewModel.setCurrentWorkOrder with the current order number, hoping the detail pane reloads onto selectedTab. On the tablet layout that reselection apparently does not move the TabLayout or the ViewPager, so the user stays on whatever page was open. The direct fix is to select the matching tab in TabsView, which should drive the pager through its normal listener, rather than relying on a reload side effect.

TabsView holds only the visible tabs, so the configured tab's list position is not its index there. I need a counter that grows only for visible tabs I pass over, and I read it before adding the matched tab. A test on a sw600dp landscape configuration should feed "navigate components" through the speech result and assert that both tab_layout's selected position and detailViewPager's current item are 2.